The coroutine and lambda classes give their parameters and locals placeholder names such as obj, obj2 and mediaPlayer2. These names say nothing about what each value is, so the code is hard to read and review. The parameters should be renamed after their roles. Behaviour must not change.

In LoadPlayerNameEffect, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh effect, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before reading the "player_name" preference. Nothing is broken here. The generic names just hide that the first invoke argument is the scope, the second is the completion, and the invokeSuspend argument is the resume result. I rename them to value, scope, completion and result.

The same shape repeats in the other SuspendLambda classes, including LevelChangeCoroutine, KoalaUpdateCoroutine, LoadRewardedAdEffect and RestoreGameStateCoroutine, so they get the same names for consistency. The Composer lambdas get composerArg and changedArg. In RestoreGameStateCoroutine, mediaPlayer2 becomes playerToStop. I only rename parameters and locals. Overridden method signatures and types stay as they are, so callers are unaffected. There is no logic to test beyond checking that it still compiles and existing behaviour holds. I leave the double preference read alone.